The video news fragment and the base news fragment implement view interfaces whose names break the Qj prefix convention used by their fragments and presenters. The view contracts should be renamed to match, so the news module reads consistently, with behaviour unchanged.

QjVideoNewsFragment extends AppBaseFragment<QjNewsVideoPresenter> and implements NewsVideoView. QjBaseNewsFragment does the same with BaseNewsView. The fragments and presenters of these screens carry the Qj prefix, so the two view interfaces stand out. I am moving the video contract into an interface named QjNewsVideoView that extends BaseView and declares insertHotWeatherFirstAd(QjInfoStreamAd) and closeAd(QjInfoStreamAd). In each fragment I only need to swap the import and the implements clause. I could leave the old interfaces in place as aliases, but that keeps two names for one contract, so I am replacing them outright.

Other code has to follow. QjNewsVideoPresenter, and probably QjNewsPresenter, are likely typed on the old view names. Those references need to move to the new names, and any leftover users of NewsVideoView or BaseNewsView need a look. The fragment must still provide both ad methods with the same signatures. A compile of the module is the main check, and a quick run of the video list's first-ad insert and close flow covers the rest.